The pop-view classes no longer agree on one API, so the module does not build cleanly. The abstract base declares oddly named members (`show10`, `dismiss2`, `isShowing2`), while the view subclasses override `show`, `dismiss` and `isShowing`. The subclasses also refer to different transition types. Callers such as the car-animation action cannot treat the views uniformly.

I want every pop view (activity-attached, parent-attached and dialog) to share the same `show`, `dismiss` and `isShowing` contract and the same transition style type. Behaviour must stay as it is: the same show and dismiss order, reentrancy guards and log output.

Right now `ViewParent` takes a `PopTransition` and keeps its own `var showing` as the "currently attached" flag. It guards its animated paths with `endAnimRunning` and `startAnimRunning`. `dismiss` logs the state first. If `canShow(act)` is false, it clears the window callback stack. If `showing` is already false, it returns. Otherwise it clears `showing` before removing the parent view, because the detach re-enters `dismiss` and that second call has to stop at the flag check. `show` works the other way round: it detaches the view from any old parent while the flag is still false, and only then sets it and calls `addView`.

The root problem is naming drift. The base class declares `show10`, `dismiss2` and `isShowing2`, which only `ViewDialog`'s overrides match. `ViewDialog` already uses `showing`/`hiding` for its animation guards, and those names probably come from the shared base. If so, `ViewParent`'s own `var showing` collides with an inherited animation flag. So I rename the attached-state field to `shown` and move the animation guards onto `hiding` (for `dismissWithAnim`) and `showing` (for `showWithAnim`). That matches `ViewDialog`. I would rather do this than keep the private `endAnimRunning`/`startAnimRunning` names. Two spellings of the same concept across sibling classes is what got us here, and the base-class names are the ones callers and `ViewDialog` already read. I need to check where `hiding` and `showing` are actually declared before relying on that.

The base abstract methods become plain `show`, `dismiss` and `isShowing`. Every override follows: `ViewDialog` and `ViewAct` change alongside `ViewParent`. The transition type becomes `Transition2` everywhere, replacing both `PopTransition` and `Transition`. The lazy parent-view factory import moves to `ActionThunk`, still built with `(this, 14)`. `canShow` should accept `Context?`, because `ViewParent` passes `this.activity`, which is probably nullable. The existing body already treats a null activity lookup as "cannot show". `hideAnimated` currently returns `Any`, and I am narrowing it to the concrete class. It already returns `this`, so callers can chain without a cast. Call sites like `CarAnimAction` need `isShowing()` as a function call rather than property access. There are probably other call sites I still need to look for.

The reentrancy ordering is the main thing I must not disturb while renaming. In `dismiss`, `shown = false` must still come before the removal. In `show`, the detach must still happen before `shown = true`. Otherwise the nested `dismiss` either tears down a view mid-show or recurses. The early returns in `dismissWithAnim` (hiding, not shown, or activity unusable) and `showWithAnim` (showing, already shown, or activity unusable) keep the same shape, just with the new field names. The log strings keep their existing text, including "isShowing:", "isEndAnimRunning:" and "isStartAnimRunning:". Only the values fed into them come from the renamed fields. The try blocks that swallow and log exceptions stay as they are.

Beyond the renames, I should skim the hide and show listeners (`ViewParentHideListener`, `ViewParentShowListener`). They probably reset the animation flags at animation end, and they need to target `hiding`/`showing` now.

Tests should pin down the following. `isShowing()` mirrors `shown` through a show/dismiss cycle. Calling `show` twice adds the view only once. A `dismiss` triggered by the detach inside `dismiss` is a no-op. `dismissWithAnim` called twice in a row starts a single animator. `showWithAnim` is ignored while already shown. `canShow(null)` returns false instead of throwing. A compile-level check also matters: all three views satisfy the renamed abstract contract.